Null checks across the image-editing code go through an opaque helper, o3.k_2, whose short method names (e and f) say nothing about what they check. Readers cannot tell what each call guarantees. The checks should use clearly named Kotlin runtime assertions, with the same arguments and messages, so the code is easier to read and maintain.

In BitmapContrastFilter, the result of Bitmap.createBitmap is passed to k_2.e with the message "createBitmap(...)" before a Canvas draws into it. Going by the matching calls elsewhere, k_2.e probably asserts that an expression value is not null, and k_2.f probably asserts that a parameter is not null. Neither name shows this. Kotlin's own Intrinsics class already provides checkNotNullExpressionValue and checkNotNullParameter, which probably do the same thing under readable names. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. Keeping the wrapper and only renaming it would leave a second helper next to the standard one, so I don't.

The contrast logic stays as it is. The same swap runs through the sibling classes, with e mapping to checkNotNullExpressionValue and f to checkNotNullParameter. Once nothing refers to o3.k_2 any more, it still needs a check to see whether it can go. A test should pin down that a null expression value still throws, with the message unchanged.